The order-submission methods in the online final-summary fragment take a parameter misspelled as `dicountifAny`, which holds the discount string sent to the backend. The same misspelling shows up in the Stripe fragment's order method. It makes the code harder to read and search, and the spelling is inconsistent across the payment flows. The parameter should be spelled correctly everywhere it is declared and used. Nothing the app sends to the server should change.

Right now two order-submission methods in this fragment each declare a `final String dicountifAny` parameter. The first is the one taking `deliveryCharge`, `customer_id`, `paymentMethodId` and `paymentIntentId`. The second is the one taking `stripeTokenId`, `isRemember` and `isUseSaved`. Both pass that value straight into the request params under the key "discount". The name is just a typo, and it makes searching for discount handling unreliable. I'm renaming it to `discountIfAny` in both signatures and at both `params.put("discount", ...)` call sites. Since the parameter is local to each method, callers pass it by position and need no edits. The "discount" request key stays exactly as it is, so the payload to the server is unchanged.

The Stripe fragment's `generateStripeOrder` has the same misspelled parameter, so I'm renaming it there too, including its params entry and its log statement. In that log call I'm keeping the label text "dicountifAny: " as is and only changing the variable. That way any log filtering people rely on keeps working. Java doesn't allow two parameters with the same name, and these are separate methods, so there's no collision risk. I should still search the project for any remaining `dicountifAny` references, such as fields or other methods, to confirm they don't silently refer to something else. There's no behaviour to test beyond confirming that the code compiles and that the "discount" param still carries the passed value.